Screens and composables pass the empty modifier as the unclear `l1.m_2.b`, typed as `l1.p_2`, and chain with `.c(...)`. That is hard to read and search. Use the standard Compose `Modifier` type and `Modifier.Companion` across the codebase, this library screen included, so the modifier code reads plainly.

In the library screen, the lazy-list call `t8.a_2.G(...)` takes `l1.m_2.b` as its modifier argument. It is the same empty-modifier value that the media, settings and setup screens, the fill-layout lambda and the pill indicator use. Elsewhere, `l1.p_2` is used as the modifier type and `.c(...)` does the chaining. These names tell a reader nothing. Since the whole codebase is moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, with `.then(...)` for chaining, this call site should match so the project stays consistent.

The change here is one argument: `l1.m_2.b` becomes `androidx.compose.ui.Modifier.Companion`. The other arguments stay as they are: the `a_2(5)` content, the `w_2(0, 0)` state, `true`, the `FilmDispatchLambda`, and the trailing `0`. The setup-button and sort-dialog code stays the same too. Before making the swap, I need to confirm that `G`'s parameter type accepts `Modifier`. The existing tests, such as `LambdaWrapperTest`, should keep passing with the new argument, and the list should render the same items as before.